The pet variety row binding still reads item fields named title, visible and imageUrl, but the item model now calls them breedName, selected and breedPicUrl. The binding needs to follow those names so the row shows the breed name, loads the breed picture, and hides the divider while the item is selected. The click callback must also use the callback interface's current method name, onClickAt, so picture clicks still reach the picture listener. Until both are fixed the row is out of step with its model, and the sibling row bindings are getting the same treatment.

Today the binding pulls three ObservableFields off PetVarietyItem in its execute pass. Under dirty mask 0x29 it reads item.title into the title text. Under 0x2a it reads item.visible, safe-unboxes it, sets flag 0x40 or 0x80, and sets viewDividerVisibility to GONE when the value is true and VISIBLE otherwise. Under 0x2c it reads item.imageUrl and passes it to the image loader, which gets null when the item or the field is null. Each field is registered in its own slot (0, 1 and 2) through updateRegistration. The click entry point is _internalCallbackOnClickAt.

The cause is a rename on the model side. The item now exposes breedName, selected and breedPicUrl. The sibling bindings are moving the same way: the adoption card now reads breedName, statusText and infoText, and the symptom row reads checked and imageUrl. The callback interface method these bindings implement is being renamed to onClickAt, and the symptoms binding's comments already refer to that name. If this file keeps the old field names and the old method name, it no longer matches its model or the ViewClickListener.ClickCallback interface it implements.

I am keeping the local variable names itemTitle1, itemVisible1 and itemImageUrl1 as they are and changing only what they read. The slot numbers, dirty masks and the divider logic all stay the same, so observation behaviour does not move. The divider is still the inverse of the boolean, now item.selected instead of item.visible. I am also rewriting the "read item.x" comments, the class doc and the flag-mapping block so they name the new fields. Otherwise the flag table would describe fields that no longer exist, and that table is what anyone uses to decode the masks.

The edge cases are unchanged. A null item means each field reference stays null. updateRegistration(slot, null) unhooks the previous item's listener, safeUnbox turns a null selected value into false so the divider shows, and the image loader receives null. Renaming _internalCallbackOnClickAt to onClickAt must stay consistent with ViewClickListener, which calls back into this method. The layout XML expressions for this row, the PetVarietyItem model and any other ClickCallback implementers probably need the same renames; I still need to check that nothing else calls the old method name.

A test should bind a PetVarietyItem and confirm three things: the title view shows breedName, the image loader is given breedPicUrl, and the divider is GONE when selected is true and VISIBLE when it is false or null. It should also change each ObservableField after binding and check that the view updates, which confirms the registrations point at the renamed fields. Finally, clicking the picture should deliver the item to the picture listener through onClickAt.